Comments across the screen classes refer to lifecycle methods by short names like e(), f() and v(), which don't exist anywhere. Readers can't tell which callback does the locking, restoring or pairing. The comments should name the real lifecycle methods so the notes about orientation, receiver pairing and re-enabling make sense.

In TutorialScreen, onStart saves the requested orientation and locks it to SCREEN_ORIENTATION_NOSENSOR, then registers locationReceiver for PROVIDERS_CHANGED. The comments say f() restores the orientation and that e() and f() must stay paired. In the click handler, the comment says the button stays disabled "until v() runs again". None of those names match a method here. Going by context, e() is onStart, f() is onStop, and v() is onResume. I should still check that onStop really restores originalOrientation and unregisters the receiver, and that onResume re-enables actionButton, so the new wording stays true.

This is a comments-only change, so behavior and tests stay as they are. I am using the real callback names rather than adding a glossary, because the names explain themselves. The same short names appear in TopicDetailScreen, CommuteConfigScreen, TopicCreateScreen, ThreadScreen and MessageCreateScreen, so I'll fix them all together and search the project for any I've missed.